The Weibo auth-token listener and the other Weibo request listeners don't compile against the Weibo SDK we link. They override a response callback the SDK's RequestListener doesn't declare, and they check tokens with a method Oauth2AccessToken doesn't have. Weibo login and sharing should build and behave as before.

WeiboAuthTokenListener implements WeiboApi.RequestListener but overrides onResponse(String). Other listeners use onResponse or onSuccess, so the callback name is inconsistent across the codebase. The SDK interface expects onComplete(String). A method with the wrong name probably means the class no longer satisfies the interface, or the callback never fires. The listener also calls oauth2accesstoken.isValid(), while the token class exposes isSessionValid(). I'm renaming the callback to onComplete in this listener. The same rename goes into FriendListRequestListener, SearchSuggestionRequestListener and both WeiboEditRequestListener copies. Both validity checks switch to isSessionValid(). An adapter or default method would only hide the mismatch, so I'm not adding one.

Behaviour must not change. An invalid token still leaves the activity open with no result, and a valid one sets RESULT_OK with the "weibo_token" extra and finishes. The inner ternary is redundant, but it stays. A test should feed a valid token string and an invalid one. It should assert the result code, the extra, and whether finish is called.